The command-header type enums (ActionType, PacketType, TransferType) sit under the iot protocol package. They need to come from the shared smart command-type package, so every class building or parsing command headers uses one definition instead of a duplicated copy.

This file builds a command map using Append, Header and JsonDataPackage. It imports ActionType, PacketType and TransferType from com.dradafen.iot.manager.protocol.type, while ProductClassType stays in that package. Equivalent PacketType and TransferType enums now exist under com.dradafen.smart.manager.cmd.type. They carry the same name and index fields and getters, so switching the imports should leave the header values unchanged. I am not moving ProductClassType because no counterpart for it exists in the new package yet.

Sibling classes need the same import change, among them the one that uses BleInfo and JsonDataParse. Any leftover reference to the old package would fail at compile time or leave two incompatible enum types in use. After the move I need to check that the old enums have no other callers before anyone deletes them. A test should confirm that a generated header still writes the same packetType and transferType names and indexes, for example "request" with 0 and "transparency" with 0.